Homework steps that contain a LaTeX formula in a line of text, or an open-answer task where the learner photographs a solution, render nothing natively today. The blocks are simply missing from the step. They should appear: the formula drawn inline in the text's size and colour, and the open-answer area where photos can be added, turned and deleted. Without them, maths and open-answer homework cannot be read or done in the app.

The renderer Dagger module maps view-model classes to renderers through `@IntoMap @ClassKey`, with entries such as `VImageSet` to `ImageSetRenderer` and `VMrktPriceBoard` to `PriceBoardRenderer`. `VMath` already exists as a view model, and the presenter module already imports it. But no renderer is keyed on it, and nothing at all exists yet for `VEduOpenAnswer`. The lookup for those items therefore finds no renderer, which is probably why they vanish. I am adding `MathRenderer` and `EduOpenAnswerRenderer` next to `AudioButtonRenderer` as thin `PresentedViewRenderer` subclasses that only create `MathView` and `EduOpenAnswerView`. The presenters feed them the formula and text format, or the photos. That follows the existing pattern and keeps behaviour out of the renderer.

Along with the two bindings here, the presenter module needs an `EduOpenAnswerPresenter` keyed on `VEduOpenAnswer`. `MathView` draws through a jlatexmath-backed view that falls back to an empty formula when it hits a `ParseException`. So a malformed formula should draw nothing rather than crash. Whether `VMath` already has a presenter binding still needs a look. Without one, the math view would stay blank. Tests should pin that a step containing each block produces its view and that a bad formula does not throw. Because the maps are keyed by class, a duplicate key would fail at graph build, so the new keys must be unique.